SyvaviaDownloader talks to the download library through calls whose names say nothing about what they do, such as `b_2.b().h(url)`, `task.e()`, `task.w(key)` and `fi.a_2`. Nobody can tell from reading it what happens when a download finishes, fails, is cancelled or is joined by a second caller, so it is hard to review or change safely. The downloader should use the library's readable download API. Its behaviour must stay as it is: a cached file comes back at once, a second caller can join a running download, and cancelling cleans up correctly. Callers of `downloadLyric` pass a `DownloadListener`.

Today `downloadFile` works like this. It derives a file name from the url. If the file already exists locally, it tells the listener `b(file, null)` and returns the file without a request. Otherwise it switches to the main thread and suspends. It builds a callback subclass of `di.a_2` and looks up an existing task with `b_2.b().d(url)`. If there is none, it creates one through `b_2.i(...)`, chains `t()`, `s(0)` and `n(callback)`, and starts it with `v()`. If a task exists, it attaches the callback with `o(callback, key)` under a time-based key. On cancellation, the creating caller (key equals url) calls `e()` on the task and `b_2.b().h(url)`. A caller that joined calls `w(key)`, but only while its continuation is still live. The logic is sound, but none of the names say what they do.

The problem is that the library's readable surface does not yet offer all of these operations. `DownloadTask` only has `register(listener)` and `start()`. The manager keeps tasks by tag but cannot hand one back or drop one. So I first have to give the library the missing pieces. `DownloadManager.getTask` and `removeTask` handle lookup and cleanup. On `DownloadTask` I need a keyed `register(listener, key)` with a matching `unRegister(key)`, a `priority(int)` that is only stored because tasks start at once, and `remove()`. `remove()` sets a removed flag that ends the read loop, drops the task from the manager, deletes the partial file and tells the listeners `onRemove`. With those in place, the downloader can call them by name.

I prefer this to wrapping the opaque calls in a local adapter with nice names. An adapter would only hide the problem and leave two vocabularies to keep in step. The chain in `DownloadManager.request(...).save().priority(0).register(callback)` relies on `request` and `save` being present in the library, which I need to confirm. The listener now reads as `onStart`, `onFinish`, `onProgress`, `onError` and `onRemove`. `DownloadListener` probably declares `onStart` as something I must override, so I give it an empty body. The progress log uses `currentSize` and `totalSize` instead of `i` and `h`.

The edge cases that matter are all about cancellation. When the creator cancels, `task1.remove()` posts `onRemove` asynchronously, and my own callback then calls `removeTask` and tries to resume. By then `invokeOnCancellation` has already set `continuation` to null, so the resume is skipped, and the extra `removeTask` is harmless. A joiner that cancels only takes its own keyed listener off. It must not call `remove()`, because that would kill the download for the creator. After the download settles, `continuation` is null, so a late cancel by a joiner does nothing. The removed flag also matters because the write loop must stop and delete the target instead of reporting `onFinish`.

`downloadLyric` also changes its listener parameter type to `DownloadListener`. Every call site that passes a listener probably still subclasses `di.a_2` and needs updating; that still needs a look across the project.

A test should run the downloader on the main looper the way the view model does and pin down two things. First, a lyric served by a local server ends up in the lyric folder under its url name, with the right contents, and counts as cached afterwards. Second, a url the server lacks yields null and leaves nothing cached. That second case depends on how `DownloadTask` reports a non-success response, which I still need to check reaches `onError`. The test relies on `isLyricCached` and `isMusicCached` on the downloader's companion, which I should confirm exist.